When a quality-control inspector marks a port as inconsistent with the system, the app submits "现场和系统不一致" right away with an empty core pair and no details. The inspector needs to fill in the core pair and details first, so the inconsistency record says what is actually wrong on site.

Right now `openInspectionDetail` in the quality-control port details screen calls `submitPortResult("现场和系统不一致")` directly. The existing comment admits the core pair and details go out empty. So the result is saved, but it carries nothing about what the inspector found. I'll route the inconsistent case to the quality-control port exception form instead and let that form submit the result under `taskId`, with the core pair and details. That is better than extending `submitPortResult` with extra fields, because the form is where those inputs get collected.

Before building the intent I need `portResponse`. If it is null I return without doing anything. Otherwise I set `queryExtra.dz` from `portResponse.code`, pass `queryExtra` under `DevOdfQueryExtra.TAG` plus `taskId`, start the form and finish this screen. A test should walk from the box to the port grid, tap the detail button, check that the exception form opens, then fill the result, glue code and details and confirm they are recorded with the result.